When DistributorFallbackUpdater forwards a batch, BatchProcessor truncates it at the limit carried by BatchRequest. This silently drops elements: with a limit of 3, the trailing "d" part is lost. Batches should contain all of their parts, in order.

Right now BatchProcessor.process builds the batch in order. It starts with first, then adds the entries' values, then items, then last. If the size is greater than request.limit, it returns a copy of the sublist up to that limit. The p9_batchGoesToProcessor test passes a limit of 3, so it only sees a, b and c, and the last part is cut off. The truncation is the bug. The request's limit is the only thing that caps the batch, so it has no use once nothing is dropped.

I could make the limit large or optional. I prefer removing it. That way BatchRequest becomes a plain marker with no constructor argument, and process returns the full joined batch. Every caller of new BatchRequest(int) has to change, including this test, and other callers probably need a look too. The test should pin down that all four parts come back, in order: a, b, c, d.